MainActivity never releases its SQLite database handle (myDB) when the activity is destroyed, so the connection leaks across activity recreations. The database should be released when the activity goes away, without later notification-table work crashing on a handle that has already been released.

Right now onDestroy only calls super and removes the activity from Job_Helper.jobOpenedActivities; myDB stays open for the lifetime of the process. Each recreation of MainActivity, for example on rotation, probably opens a fresh handle and leaves the old one behind, which Android reports as a leaked database. The fix is to close myDB in onDestroy, next to the existing cleanup.

Closing it creates a new hazard: extraFunctions runs execSQL to create noti_cal and then updateNotificationCount, and if it runs after onDestroy, say from a delayed callback or a late background completion, execSQL on a closed database throws. A cheap isOpen check at the top of extraFunctions is the simplest guard. Catching the exception would hide real SQL errors. Other myDB users in the class still need a look for the same late-call risk. A test should destroy the activity, confirm myDB is closed, then call extraFunctions and expect no exception.